The wallpaper screen's behaviour is split between the fragment and separate helper classes: the click listener, the download job and the grid's span and layout helpers. These classes cannot use what the fragment keeps to itself. The shared HTTP client and the set of our own launcher packages are private, applying a wallpaper has no entry point callable from outside the fragment, and the fragment wires its adapter and download through inline lambdas. The result is two parallel paths. I want the fragment to use the shared classes for clicks, title binding and downloads, so that one path decides what happens.

Right now the fragment builds its WallpaperAdapter from two inline lambdas. One calls openWallpaper for a click and the other calls bindWallpaperName for a thumbnail's title. The grid uses GridSpanSizeLookup, and the layout listener is built with a named layoutManager argument. The download runs as an inline withContext(Dispatchers.IO) block calling downloadWallpaper, which uses the private WEB_CLIENT. The companion also keeps HOME_PACKAGES private. Meanwhile the click listener's coroutine wants a static way to apply a wallpaper for a given fragment, and the download job reads WallpapersFragment.httpClient directly. None of that resolves against the fragment as it stands.

The cause is visibility and naming, not logic. The helper classes expect fields on the companion, so I expose the client as a public @JvmField named httpClient and the launcher set as homePackages. That way plain field access from those classes works without Kotlin getters. For the same reason bindWallpaperName becomes a @JvmStatic updateTitle. I also add a @JvmStatic suspend applyWallpaper(fragment, wallpaper) that forwards to the instance method and does nothing for a null wallpaper. The click listener launches that in the view lifecycle scope, so cancellation still follows the fragment's view.

The code offers an alternative: keep the lambdas and make only the members public. I don't want that, because two click paths would remain. The shared click classes already carry the rule the new comment states: the promo row opens the launcher's store page and a wallpaper opens the preview pager. The inline lambda only knew about openWallpaper. So the adapter gets WallpaperClickAction and SwitchLambda, each given an integer and the fragment. I'm not sure what 16 and 12 select inside those classes, so I need to check them before relying on them. The same goes for the 1 passed to LayoutChangeListener and for the renamed SpanSizeLookup, which should size the promo row the way GridSpanSizeLookup did.

For the download I hand withContext the DownloadWallpaperJob itself, cast to a suspend CoroutineScope receiver. The job builds the request from the uri and rejects a non-2xx response with an IOException. It treats a missing or empty media type as acceptable and refuses other non-image types. It stops at 26214400 bytes both from the declared length and while copying. Its failures reach the caller unwrapped, so applyWallpaper's existing failure toast should still see an IOException. The private downloadWallpaper stays, now reading httpClient. It may no longer be called, and I'll check whether anything still uses it.

Edge cases to keep: an out-of-range position in updateTitle still gives an empty title, which hides the label. A null wallpaper coming from the click listener must not crash. The home-package check keeps both the release and debug launcher names, since the set's contents don't change, only its name and visibility. Anything else that referenced bindWallpaperName, HOME_PACKAGES or WEB_CLIENT needs updating too, and I'll search for them.

A test should pin down several behaviours. Tapping a wallpaper still opens the preview and the promo row goes to the store page. updateTitle returns an empty label past the end of the list. applyWallpaper with null is a no-op. A failing download, for example a non-2xx status or a non-image content type, surfaces as the failure toast rather than an uncaught exception. When our launcher is the default home, the image still goes to it directly rather than to the system crop screen.